The account tests in AccountJobsTest carry internal job codes in their names and in the class comment. The class doc starts with "J05-J08:", and every test method starts with a prefix like j05, j06, j07 or j08. Those codes only mean something to whoever wrote the original job list. To anyone else they are noise, and they drift out of date whenever the work is regrouped. I want the class comment and the test names to say what is being checked in plain words, with the codes gone, so the test reports read clearly. Nothing about what the tests do should change.

Right now the class-level KDoc on AccountJobsTest begins with "J05-J08:" and then lists what the class covers: log in and register, the agreements, finding the password, and completing the profile. The test names carry the same codes. They are j05NewPhoneByCode…, j05PasswordLogin…, j05AWrongCode…, j06TheAgreements…, j07FoundPassword… and j08TheProfile…. After the prefix, each name already describes the behaviour in full. So the prefix adds nothing a reader can use, and it ties the file to an outside numbering scheme.

The fix is to drop the "J05-J08:" lead from the comment and strip the jNN prefix from each method. Once the prefix goes, the first letter of what remains becomes lowercase, so the names still follow Kotlin's lowerCamelCase: newPhoneByCode…, passwordLogin…, aWrongCode…, theAgreements…, foundPassword…, theProfile…. Another option is to keep the grouping by splitting the tests into one class per job, or by putting the codes into comments. That keeps the opaque numbering alive in a different form, and the descriptive names already group the tests well enough. A plain rename is the smallest change that removes the codes.

The rename has edge cases worth checking. None of the new names should clash with an existing method in the class. The bodies of the tests stay exactly as they are, including the phone numbers like 13900050001 and the helpers such as logIn, forgetStarted and opened. Anything that picks tests by name will still need a look, for example a Gradle test filter, a CI configuration or documentation that points to j05… methods. Other test classes probably use the same jNN convention, and renaming those consistently is part of the same cleanup, in files I would check separately.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same six tests passing in this class, now under their new names. I should also search the repository for leftover "j0" or "J0" references to the old names.